The notice-board code is hard to follow because its names do not match what they do. The activity's notice adapter is stored in a field called `pendingAction`, the adapter's click setter is named after calendar cells, and the helper that shows a notice dialog is called `n0`. Rename these so the notice list, its click handling and the notice dialog read plainly. Behaviour must not change.

When the notice-list callback gets a result, it fills `activity.notices`. If `activity.noticeId` matches an item's id, it opens that notice at once through `h_2.n0` and clears the id. It builds a `NoticeAdapter` only when `activity.pendingAction` is null, wires a `NoticeClickHandler` through `setOnCalendarCellListener`, and sets the adapter on the recycler view. On later results it only calls `a.b()` on the existing adapter. On an empty result it clears the list, notifies the adapter if one exists, and shows `animationView`. None of that logic is wrong. The problem is the names: `pendingAction` suggests a deferred task rather than the notice adapter, `setOnCalendarCellListener` takes an `OnNoticeClickListener`, and `n0` says nothing about showing a notice dialog.

I will rename the field to `noticeAdapter`, the setter to `setOnNoticeClickListener` and the helper to `showNotice`. I will also rename `labelsById` to `slideLinks`, since the field comment says it maps slide hash codes to links. The other callers of the helper, in `LessonViewActivity` and `NoticeClickHandler`, have to follow. I will leave `a.b()` alone because I am not certain what it refers to. Because this is a pure rename, a test should pin down unchanged behaviour: the adapter is created once and reused on refresh, a matching `noticeId` opens its dialog and is then cleared, and an empty result clears the list and shows the animation view. I still need to search for any other callers of the old names.